When a video is recorded for a case in the photo-type-and-video screen, the upload record saved for it carries the image name, path, licence plate and flags, but not who took it or where. Image records are expected to carry that information, so videos arrive with empty uploader and location fields. Video records should store the current user's code and the shooting location at capture time, like other captured media.

At the moment, when a video finishes, the activity builds a MobileUploadImgDto. It fills in the video name, the file path and the licence number from caseInfoDto. It sets uploadFlag to "1" and lockFlag to 0, and marks the row with FileFlag "1" so getVideoBitmapToShow can pick out video rows. It never sets the mobile, useCode or shotPlace fields, so those are saved empty or null. The fix is to fill them where the DTO is populated. Mobile takes the logged-in user's code from UserDataUtils(context).getUserCode(). ShotPlace takes the current position from LocationUtils(context).getLocation(). UseCode is set explicitly to an empty string, so it is a defined value rather than null.

I am building these helpers inline from the activity's context, not caching them, which is probably what the photo capture path does too. I still need to check that. A few things need a look. Does getLocation() return something sensible when no fix is available? Does getUserCode() behave if the user data is missing? Both values go straight into the DB row. A test should record a video and then check the stored row. It should have the user code in mobile, an empty useCode, the location string in shotPlace, and the flags and FileFlag exactly as before.